The instrumentation-style job tests draw their shared steps from two separate helper objects. One covers users, the hub, screens, rows and toasts, and the other, Feed, also carries its own versions of the hub, row lookup, text lookup and view finding. The same job now has two names depending on which helper a test reaches for, such as waiting for a row or waiting for a toast, and the two versions bind rows differently. I want one shared set of steps that every job test uses, with Feed reduced to setting up users and their content. This should make the tests read alike and stop the duplicates from drifting apart.

The profile job tests call into two helpers at once. Most steps come from Social: `user`, `hub`, `build`, `follow`, `card`, `waitRow`, `row` and `waitToast`. A few still come from Feed. In the home test that is `rowWith`, `rows` and `text`, and in the region test `view` finds the "地区已更新" notice. Feed's versions are not copies of Social's. `Feed.rowWith` binds each row afresh through the adapter's `createViewHolder` and `bindViewHolder`. Its `hub` takes a `User` and opens the hub with an empty request id on the default tab. So one test file can check rows two different ways, depending on the helper it uses.

The root cause is that the helpers grew per test suite. Feed was written for the feed tests and picked up generic list, text and hub steps. The next suites reached for whatever was nearest. I want one internal object, `Steps`, that holds every generic step. It should cover users by login data, making a user the signed-in one, the hub as sign-in opens it on a chosen tab, building and following activities, the friend card, list rows, texts, single text views, dialogs and toasts. In this file the work is mostly renaming: every `Social.` and generic `Feed.` call becomes `Steps.`. `Feed.rowWith` maps to `Steps.waitRow`, and `Feed.rows`, `Feed.text` and `Feed.view` map to their `Steps` counterparts. `Feed.user(...)`, which builds a user with posts, stays as it is. Creating content is still Feed's job.

I could instead make Feed the shared home and point Social's callers at it. But Feed's doc comment and its state and feed accessors are about posting, commenting and publishing. Putting hub, card and dialog handling there would mix concerns again. A neutral name for generic steps keeps the split clear. Feed keeps only what creates data, and its `open` calls `Steps.freshProcess()` rather than owning that reset itself. That means the view, text and dialog imports Feed no longer needs can go.

One edge case is row binding. `Steps.rows` lays the list out tall enough for every row and returns the row views, rather than binding fresh holders. The home test asserts that the dynamics list holds exactly one row with the expected content, so the laid-out rows must match what the adapter has. I also need to keep the nullable contract of `Steps.row`, because the region test uses `!!` after `waitRow` has already confirmed "日本" is present. `Steps.view` has to throw when the text is missing, since the region test wraps it in `runCatching` and waits for success. DetailJobsTest depends on the same throwing behaviour in its `shows` helper.

Beyond this file, DetailJobsTest has to move its `view`, `texts` and `text` calls to `Steps`, and its `Feed.toast` call to `Steps.waitToast`. Any other suite that still calls `Social` or the removed Feed functions probably needs the same treatment. Social itself likely goes away once nothing references it, and I still need to check that across the project. The `Steps.hub` signature takes login data and a tab, so a former `Feed.hub(me)` caller would pass `me.loginData`.

For testing, no assertion in these suites changes. What the tests should pin down is that the home page shows exactly its owner's one dynamic and activity, with the dynamics list hidden after switching tabs. Picker dialogs must still be found by title, and toasts must still be awaited by exact text. The whole job suite should compile against `Steps` alone and keep every assertion as it is. That is the evidence that the merge changed names and not behaviour.